The native cutout query that Unity calls does nothing today. The game never gets a reply, so it cannot tell whether the device screen has a notch or cutout, and it cannot shift its UI away from that area. The game needs a yes/no answer sent back to the given Unity object and method.

HasCutout(String s, String s2) has an empty body, so any Unity call to it returns silently and no message ever comes back. Judging by how I want to wire the reply, s is the method name and s2 is the target GameObject, so I'll answer with UnityPlayer.UnitySendMessage(s2, s, answer). The answer should always be sent, even when it is "no", so the C# side never waits forever for a callback.

Display cutout data only exists from API 28 (Build.VERSION_CODES.P). Below that I default to "no". On P and above I read the root WindowInsets from the current activity's decor view and check getDisplayCutout(). getRootWindowInsets() can be null if the view isn't attached yet, so I guard for that and treat it as "no". I could also check that the bounding rects are non-empty, but a non-null cutout is a good enough signal. A test should check three cases: pre-P devices reply "no", a notched P+ device replies "yes", and a detached view doesn't crash.